The country-list helper has a name no one can read: it is class `c` in package `lib.f`, with methods `a()` and `b()`. PaymentSDK, the country dialog and PayHelper all depend on it. It should have a descriptive home and names, so callers can see that it lists country names and resolves a chosen name to its ISO code. Behaviour must not change.

Right now PaymentSDK reads the saved "countryCode" preference, which holds an English country name, and passes it through `c.b` before handing the result to `IShareVarsOperater.setCountryCode`. PageCountrySelectingDialog does the same with the chosen item. PayHelper fills its list with `c.a()`. Those calls tell a reader nothing. The helper already sits beside `Strings` in spirit, so I'm moving it to `lib.locale` as `Countries`, with `names()` and `codeOf()`. I'm renaming it rather than adding a wrapper because a wrapper would leave the opaque class behind for new code to reach for.

The bodies stay exactly as they are. `codeOf` still returns null when no English display name matches, for example an empty string from the preference default. Every importer of `lib.f.c` has to move to the new names, and I should search for any I haven't touched. A test should check that `codeOf` maps a name from `names()` back to its ISO code and returns null for "".